In JDBCGateway, the helpers that track result-set handles per connection use misleading parameter names. `addResultSet` calls its ResultSet argument `st`, and the int overload of `addRsToMap` calls the result-set handle `st`, as if both were statements. This makes the bookkeeping hard to follow. The names should say what is actually passed, and behaviour should not change.

`addResultSet(Object st, Object conn)` stores its first argument in `rsList`, reusing the first null slot from index 1 onward or appending otherwise. It then calls `addRsToMap(conn, i)` with the resulting index. The doc comment already says the first argument is the ResultSet. The int overload of `addRsToMap` takes that index as `st`, removes it from every list in `connToRs`, and appends it to the connection's list. Meanwhile the Object overload really does take a statement as `st`, mapping a statement to its latest result set. The shared name blurs which overload deals with what, and a reader could easily think a statement is being stored in `rsList`.

I'll rename the first parameter of `addResultSet` to `rs` and the int parameter of `addRsToMap` to `rsId`, matching what the comments describe. I'm leaving the Object overload alone because its `st` is accurate. This is a pure rename: no logic, bounds, or the `new Integer` boxing change. Callers pass arguments by position, so nothing else needs updating. Existing tests should pass unchanged. A test that checks index reuse and connection mapping would confirm that behaviour stayed the same.